GetFavoriteSellersTask reads the seller id list straight from the `ecid` field of ECFavoriteSellerIdList. That model now exposes the list only through a getter, so this direct field access no longer fits it. The id-fetch purposes must still append the ids to the favorite-sellers cache as before.

For GetFavoriteSellersId and GetFavoriteSellersIdAfterSignIn, the result-handling branch casts the result to ECFavoriteSellerIdList, reads its `ecid` field, and passes it to `manager.appendData` as a raw List. The id model appears to have become a class with accessor-style properties (probably Kotlin), so Java callers should go through `getEcid()` and not the field. GetFollowedItemsTask needs the same fix, switching `listingId` to `getListingId()` on ECWatchIdList. The smallest change is to swap the field read for the getter. I'll keep the raw List cast and the append semantics, and leave the UPDATE_FAVORITE_SELLERS_CACHE event posted for every non-null result.

One edge case: `getEcid()` may return null if the property is declared nullable. How appendData treats a null list still needs a look, and the old field read passed along whatever the field held anyway. A test should check that both id purposes append exactly the list returned by `getEcid()` and still post the cache-update event. It should also check that the full-seller-list branch behaves as it did before.